With a placemark's action sheet open, the back key does not close the sheet first, and after an orientation change the shared content is not shown again. Back should collapse an open sheet and be consumed; rotation should restore the sheet's content.

The view model already holds what the sheet shows: `data`, read through `getData()`, a `sharingState` LiveData that the sheet observes, and `unlockShown`, which tells whether the sheet is shown. It also has `collapseIfShown(context)`. The screen, though, has no single call that both collapses the sheet and reports whether it was open. That report is what a back handler needs to decide whether to take the key. Rotation needs a call that pushes the current content to the sheet again. I keep both in the view model rather than have the screen read `unlockShown` and `data` itself.

For back, I read `unlockShown` before calling `collapseIfShown`, because collapsing probably clears that flag. I compare with `ObjectUtils.isEqual(..., true)` so a null value counts as not shown. For refresh, I post `getData()` to `sharingState` only when `data` is non-null and the sheet is shown. That way a hidden or empty sheet is never revived.

The screen's `onBackPressed` and `onOrientationChanged` call these methods unchecked, so they rely on the view model being created in `onViewCreated`. I still need to check that it now uses `attach(...)` instead of `init(...)`.

Tests should pin down three things. Back returns true and collapses when the sheet is shown. Back returns false when the flag is false or null. Refresh re-posts the same content only when the sheet is shown and `data` exists.